The send-message listener writes its debug logs with the class name typed out as a string literal, repeated in each callback. If the class is renamed or the tag changes, the copies can drift apart and logs become harder to filter. Both callbacks should log under one shared tag.

Right now `onSend` and `onSent` each call `Log.d("MySendMessageListener", "SentStatus : " + message.getSentStatus())`, with the same tag string duplicated. That is the whole issue: nothing is broken today, but a rename or a typo would split the logs across two tags. The same cleanup is happening in other classes, for example `UserInfoManager`. So I'll route both debug calls through a single class-level `TAG` constant rather than keep the literal. I still need to check whether `TAG` is already declared in this class. If it isn't, I'll declare it with the value "MySendMessageListener" so filtering by that string keeps working.

I'm leaving the `Log.e("messageExtra-onSent", ...)` call alone. It uses a different, purpose-specific tag, and folding it into the class tag would change what people grep for. The message text and `getSentStatus()` calls stay exactly the same, so there's no behaviour to test beyond the build compiling. A quick logcat check should confirm that both callbacks still log under the expected tag.